When the user starts one channel and quickly moves to another whose embed page has no stream, the first channel's stream can still start playing once it finishes resolving. The user sees "No se pudo…" yet hears the old channel. An outdated play request should stay dropped.

SharedPlayer.play resolves its source before playback starts. It can be a direct m3u8 or an embed page that has to be fetched and parsed. If a second play call arrives while the first is still in flight, the earlier resolution can probably still finish and start the player. That matters most when the newer request fails: PlayerActivity shows the error in statusView, and then the stale stream comes up underneath it. The fix I have in mind is to tag each play request, for example with a generation counter or token that play bumps. Any resolution callback whose tag is no longer current just returns. This covers both success and failure of the stale request. Cancelling the network call alone would not be enough if the result is already queued on the main looper.

The test extends the embed-channel case. After channel5 plays, it calls play with live.m3u8 and then straight away with embed/missing.html on a fresh FrameLayout host. It waits for the status to start with "No se pudo", idles the main looper for two seconds, and asserts that SharedPlayer.isPlaying() is false. That pins down the case where the stale success lands after the newer failure.